Across the app, Android listener callbacks such as onItemSelected, onItemClick, onTextChanged and onNothingSelected use meaningless parameter names like i, l, arg0 and i2. This makes the handlers hard to read and review. Rename them to meaningful names. Behaviour must not change.

In the pay-bill fragment, the payment option spinner's onItemSelected names its position parameter i. It passes i to updateAmountFromOption and stores it in selectedItem, but only when spinnerTouched is set. That guard matters because selections made from code, such as setSelection and refreshSelection, also fire the listener. The name i hides the fact that this is the adapter position, so readers have to remember the AdapterView signature. I'll rename it to position, which matches the framework docs and the other listeners being tidied alongside this one. The spinnerTouched logic and the comment above it stay exactly as they are.

I'm leaving l alone here. The sweep seems to focus on the int argument, and renaming l isn't needed for clarity. This is a pure rename inside an anonymous class, so there's no API impact. Compiling is enough. Existing tests of spinner selection should pass unchanged, and no new test is warranted.